The case-2 test for the magnifier position only checks that a single pass returns the value after the effect has already moved it to the target. That says nothing about whether the position is remembered across passes or how it follows a changing target. The test should cover that: the first pass shows the initial position, and later passes catch up once the target moves.

Right now `valuesAreRememberedAndReturned` builds a `ScreenLambda` with case 2, whose lambda yields `CaP.A00(x[0]++, 6.0F)`. It runs one pass and expects `(6, 6)`. That only works if the lambda is invoked a particular number of times within that one pass. So the test pins the call count rather than the behaviour, and it never exercises a second pass on the same composer. The intended behaviour is probably this: the content receives the remembered animated position, and the effect moves that position towards the target after the pass. The next pass then reads the updated value.

I will reuse one `ComposerImpl` and one `ScreenLambda` across passes. The lambda returns a fixed `(x[0], 2.0F)` with no side effects. The first pass should return `(10, 2)`. Then I move the target to 50 and run one pass so the effect can follow. The following pass should return `(50, 2)`. The implementation of case 2 probably needs a matching look to make sure it behaves this way.